NativeDrawController's callback list is modified from callers' threads while the Timer thread reads and snapshots it, with no coordination between them. Adding or removing callbacks while the timer runs can corrupt the snapshot or lose updates. Registration and removal should behave correctly under concurrent use.

Right now addCallBack, removeCallback and clear change controlList and listChange from whatever thread calls them. MyTimerTask.run, on the Timer thread, checks listChange and copies controlList into copyList. Nothing coordinates the two sides. A copy can happen in the middle of an add or remove, and a change can land between the copy and the reset of listChange, so the flag gets cleared and the change is never picked up. removeCallback also has its own bug: it assigns the result of remove straight to listChange. Removing a callback that isn't in the list sets the flag to false and can wipe out a pending change from an earlier add.

I'll make the three mutators synchronized on the controller. In run I'll put only the check-and-copy inside synchronized (NativeDrawController.this) and leave the callbacks running outside the lock, on copyList. That way callbacks never hold the monitor, which probably avoids deadlock if a callback calls back into the controller. I prefer this to switching to a concurrent list because the snapshot and the flag reset have to happen together as one step. removeCallback will only set listChange to true when remove actually succeeds, and never set it to false. Whether startTimerTask and stopTimerTask, which now run under the lock, behave well there still needs a look. A test should check that removing an absent callback after an add keeps the pending change, and that concurrent adds and removes while the timer runs leave copyList matching controlList.